Share results in the room screens travel through Handler messages identified by bare numbers: 4000, 4001 and 4003 in the room base activity and live view builder, and 4004, 4005 and 4006 between the create-room dialog and the create-room activity. Nothing connects the sender to the receiver except the matching literal. The codes should be named and shared from one place, so that senders and handlers cannot drift apart. Behaviour should stay exactly as it is now.

Right now the create-room handler switches on 4004, 4005 and 4006. All three call setRoomCMSandPlay(cmsAddress). On 4004 it first casts msg.obj to Platform, calls sendGaretId, and logs the share through mRoomRequest.shareLog with a per-platform code. The dialog's PlatformActionListener posts those same literals. The base activity and LiveViewBuilder post 4000 and 4001, and handle 4000, 4001 and 4003 separately. The pairing only holds while the numbers are typed identically at both ends. The comments describing the codes repeat the numbers as well, so they can drift too.

I'll take the codes from ShareUtils in the room package: SHARE_SUCESS, SHARE_FAIL and SHARE_CANCLE for the first set, and the "2" variants for the create-room set. I'll keep the existing spellings rather than renaming, because other code probably already references them. The alternative is private constants in each class, but that would still leave each sender and its receiver in different files with no shared definition.

I need to check that the ShareUtils values are exactly 4000/4001/4003 and 4004/4005/4006 and are compile-time constants, otherwise the switch labels won't compile. They also must not collide with other what-codes in these handlers, for example TEST_MSG or the timeout case. The dialog, LiveViewBuilder and RoomBaseActivity all change together, and their comments get updated to the names. A test should send each named message to the handlers and confirm the same branches still run: the success path logs and plays, failure and cancel only play, and the base activity's cancel case is consumed with no action.